Startup and main navigation code reaches its screen by casting the presenter's untyped `keyClass` to a concrete activity at each call site. A wrong presenter/activity pairing only shows up as a runtime ClassCastException. Navigation should use a typed view from the presenter so the compiler catches mismatches.

Right now MainNavigation casts `presenter.keyClass` to StartActivity in both branches. Kind 0 shows ExitScreen. Any other kind reads `screenId` and `url` and builds an Intent to MainActivity carrying them as "pushScreenId" and "pushUrl". It then starts that activity and finishes the current one. The same cast pattern is repeated in TermsNavigation, StartupCallback, PinCodeCallback, AuthUrlHandler and MainPresenter. Every copy is a place where a mismatch fails only at runtime.

Presenters are getting a typed `view` property, so StartPresenter's view is usable directly as the activity. I'll route every call through `presenter.view` and drop the StartActivity import. I'm not adding a local alias, to keep these call sites the same as TermsNavigation and StartupCallback. The behaviour has to stay exactly the same: the same extras, false returned from both branches, and startActivity before finish. A test should check that the intent extras and the return value of `invoke` are unchanged for kind 0 and for another kind.